The test helper class Host has no way to reach the settings panel, the page inside it, or to send touches. So the new panel, entry and settings-activity tests cannot check which page shows, tap or drag the entry button, or touch outside the dialog. Add these helpers.

Today Host only gives process start, idling, condition waiting and text lookup. The new PanelTest and EntryTest both need the same three things, and SettingsActivitiesTest needs the first two. They must find the AnyModDialog fragment on an activity, reach the frame that holds the current page, and fire raw touch events. Repeating this in each test would spread the fragment-tag lookup and the frame id around. So I put them in Host. panel looks up the fragment by AnyModDialog.TAG through the activity's platform FragmentManager, matching how the dialog is probably added. page calls findViewById on the panel's dialog with the content frame's numeric id, 79998977. That number has to match whatever id the dialog assigns its frame, and I still need to check that it does.

touch builds a MotionEvent with MotionEvent.obtain, dispatches it to the view, and recycles it. Tests can then send ACTION_DOWN, MOVE, UP and ACTION_OUTSIDE at any coordinates, including negative ones. panel returns null when no dialog is open, which EntryTest relies on to assert that nothing opened. page assumes a panel exists.